The list-based catalogue and consultation tests (drug, encyclopedia, consult, free consult record, triage) extend a shared steps class that they barely need. Meanwhile the reminder and registration tests each carry their own copies of the same login, home-navigation and text-reading helpers. Shared steps should live where the flows that reuse them are, and the simpler tests should stand on the basic app test base.

Right now DrugTest extends ListSteps from the service package. So do EncyclopediaTest, ConsultTest, FreeConsultRecordTest and TriageTest. These tests mostly open a screen, scroll a ListView, click items and check what opened, and the plain helpers on AppTest probably cover that. The inoculation/pregnancy test and the registration test extend AppTest instead, and each defines its own helpers privately. In the reminder test these are fromHome, pick, texts, lastOrder and an @After that resets Billing. I'm repurposing ListSteps to hold those order-and-payment helpers (login, fromHome returning the opened screen, date picking, reading texts) and moving those two tests onto it.

For DrugTest, only the import and the superclass change. I still need to check that every helper it calls, such as open, click, waitFor and opened, resolves on AppTest after the move. TriageTest used waitFor plus shadowOf to wait for a started activity. That collapses into waitOpened on the base. Compiling all these tests and running them is the real check that nothing they relied on was lost.